The writer block passed to `objectProperty` is moving to receive the `JsonWriter` as its receiver instead of as a lambda parameter. Serializers such as `PersonKodable` and the hand-written `SearchResultKodable` still write each property through the implicit `it` parameter. They will stop compiling once that happens.

Every kodable, generated or written by hand, needs to write through the receiver. The JSON they produce must stay exactly the same: the same keys, the same null handling, and the same nested list output. The project then builds against the updated core API.

Right now `PersonKodable.writeValue` builds a sequence of `objectProperty` entries. Each entry's block takes the writer as `it` and hands it to the matching kodable. `IntKodable.writeValue` covers `id`. `StringKodable.writeValueOrNull` covers the nullable string fields like `movie_name_rus`, `birth_date` and `photo`. `StringKodable.writeValue` covers `relations`. `ProjectCardKodable.list.writeValueOrNull` covers `projects`. `SearchResultKodable` does the same for `projects`, `persons` and `digests` through `writeValueOrNull(list, it, value)`.

The need comes from the block type. It is becoming a lambda with the `JsonWriter` as receiver, probably so it reads like the other builder-style calls in the core. When a lambda has a receiver, there is no `it`, so every block that mentions `it` breaks. The fix is to pass `this` wherever `it` was passed. Every call keeps the same kodable and the same value, so the output should not change.

I could keep the old shape by adding an overload of `objectProperty` that takes a one-argument lambda. That would leave two ways to say the same thing, and overload resolution between a receiver lambda and a plain lambda is easy to get wrong. I could also name the parameter explicitly, but that only works if the type stays a plain function. Switching the call sites to `this` is the direct route. It keeps one API.

The subtle case is what `this` means here. These blocks sit inside `object` declarations, so outside the lambda `this` would be the kodable object itself. Inside a receiver lambda, the innermost receiver wins, so `this` is the `JsonWriter`. That is what the kodables' write functions expect as their first argument, so it is correct. I still need to check that no block was meant to use the enclosing object's `this`, and that no nested lambda inside a writer block adds another receiver that would shadow the writer.

`PersonKodable` looks like output from the annotation processor, with fully qualified `pro.horovodovodo4ka.kodable.core.defaults` names. So the template that emits these `objectProperty` blocks has to change too, or regeneration will bring `it` back. The other hand-written kodables probably need the same edit, so I should search the project for `objectProperty` blocks that still use `it`. A test should serialize a `Person` once with every nullable field set and once with them all null, including `projects`. It should compare the JSON against the expected text. It should do the same for a `SearchResult` with empty, null and populated lists, to confirm that keys and nulls come out unchanged.